In the search results screen, a "load more" response can return after a new search or pull-to-refresh has already replaced the list. It then appends stale items to the fresh results and overwrites the footer state. Late page responses that belong to a replaced list should be ignored. The other paged list screens need the same fix.

The load-more path in SearchPresenterImpl asks for page getCurrentPage() + 1 and fires the request through httpManager.execute. Its onResponse then works on goodsList and the footer without checking whether anything changed while the request was in flight. If the user runs a new search or refreshes, that response has probably already reset goodsList and the footer. The older page response then lands on top, mixing results from the previous query into the new one and undoing the footer state.

I capture the current list reference in a final local before sending. In onResponse I return early when goodsList is no longer that same object. This relies on search and refresh assigning a new list instead of clearing the old one in place, which I still need to confirm. A request token or per-request counter would also work, but comparing the list identity needs no new state. The same guard goes into the other paged presenters. A test should start a load-more, let a search complete first, then deliver the page response, and assert that the list and footer reflect only the search.